The bookmark and external-favourite icons are loaded through drawable URIs with raw numeric resource IDs baked in. Those numbers silently go stale whenever resources are added or reordered, so icons can show wrong images. Icon references should follow the actual drawable resources.

PresenterImageBinder picks between two icons by the presenter's bookmark flag. It hands the image loader "drawable://2131230999" or "drawable://2131230998", which are literal integers. The same literals, plus 2131230987 for the external favourite, appear in PosterBookmarkIconBinder, MeetingImageBinder, BookmarkIconBinder, AttendeeDetailsActivity and the constants in BookmarkAdapter. These numbers are build-generated resource IDs. They are not stable, so any resource change can point them at a different drawable, or at none.

The fix is to build each URI from the generated R class: R.drawable.bookmark_on, bookmark_off and external_fav, imported from com.velnevio.nagc2018.R. I could route every binder through BookmarkAdapter's constants, but changing each literal in place keeps the edit mechanical and leaves the branching untouched. I still need to check that those drawable names exist and match the intended images. I also need to search for any other hard-coded "drawable://" integers. A test should assert that a bookmarked item gets the URI for bookmark_on and an unbookmarked item gets the URI for bookmark_off.